The live home screen loads several pictures through our shared Glide helper: the super banner, the diamond and super banner theme backgrounds, and the corporate logo on the special card. It calls that helper by separate per-type method names, which do not match the helper the app's screens should use. I want this screen to load those same images through the shared helper, named the way Glide names its own entry points, with the same results: same images, same targets, same colour fallbacks when there is no theme.

Right now LiveFragment calls GlideAppWrapper.withContext(mContext) for the super banner image and the two theme backgrounds (diamondBgImage and superBannerImage). It calls GlideAppWrapper.withFragment(this) for the special card's corplogo into logoImg. The shared helper in com.prirofen.akapp.utils is meant to give the screens a request manager for a context or a fragment. It does this through two overloads named with, one taking a Context and one taking an androidx Fragment, and each simply delegates to Glide.with. The old method names probably don't resolve against that helper, so every call site in this file has to move to the overloads.

I'm choosing overloads with a single name over keeping withContext and withFragment. They mirror Glide's own API, and the caller picks the lifecycle owner by the argument type, not by the method name. That means each call site keeps exactly what it scopes to today. The three context-based loads stay tied to mContext, and the logo load stays tied to the fragment through this. The surrounding logic stays as it is: the expose tracking, the click listener that routes to getLinkUrl, and the setBackgroundColor fallback with color_f8f8f8 when homeTheme or its background URL is empty. Overload resolution is the edge to check. Passing this only picks the Fragment overload if BaseFragment ultimately extends androidx.fragment.app.Fragment, and mContext must be typed as a Context (an Activity also fits).

Other things still need a look. I need to confirm that LiveFragment imports GlideAppWrapper from the utils package. I also need to find any other screens that still call withContext or withFragment, since they probably need the same rename. A check should pin down that the file compiles against the helper and that the four images still land in superBannerView, diamondBgImage, superBannerImage and logoImg. It should also confirm that a missing theme still falls back to the plain background colour.